The acceptance tests reach straight into Robolectric shadows whenever they simulate the device. Shaking the phone, a beacon advertisement, camera input and answering a permission prompt are each spelled out in raw SensorManager, Bluetooth scan-record and permission-result plumbing inside the tests. The tests should state device actions in the user's terms, such as "the phone is shaken", so they read as scenarios and the simulation details live in one place.

In CheckOutTest, shakeSwapsTheStatusColourWithTheLocationColour fetches the SensorManager and the default accelerometer itself. It then pushes 12 SensorEvents with values of 20 on each axis, 40 ms apart (commented as 0.44 s of strong acceleration), through shadowOf(sensorManager). CheckInTest builds a raw BLE advertisement by hand and feeds it to the scan callback. AppTest hand-rolls the permission-result intent and walks the fragments to find the camera ViewModel. All of this is Robolectric machinery mixed into scenario tests, and any test that shakes the phone would have to repeat the same event loop.

I'll move each simulation behind a small host-side helper named for what the device does, in a class `host.Device` next to `host.HostApplication`. The shake test then calls `Device.shake(activity)`. The shake helper has to reproduce the current sequence exactly: the same accelerometer, magnitude, event count and timestamps. If it changes, the app's shake detector may no longer fire and the assertion on #1565C0 would fail for the wrong reason. The test keeps idling the main looper for 2 seconds before reading the access_color background. Afterwards the Context, Sensor, SensorManager and SensorEventBuilder imports in this file are unused and go. The existing tests, which probably already pass, pin the behaviour: the colour swap after a shake, beacon discovery and permission answers.